The composable lambda classes type their callback parameters against in-house base types (core.FunctionBase and similar) rather than the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas should be able to pass them straight into ScreenComposableLambda and its siblings without adapting them.

ScreenComposableLambda's constructor takes state1 as a core.FunctionBase, and that import exists only for this parameter. The doc comment says the slot holds different things per case: onClick for one case, the promo callbacks for case 4, a BinaryFunction otherwise. So the only real requirement is "some function". Some sibling classes use kotlin.Function now, and some switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Keeping FunctionBase here would leave this class as the one that rejects plain Kotlin lambdas.

I use kotlin.Function as the parameter type and not a specific arity such as Function0. The slot is shared across cases whose callbacks probably differ in arity. The narrowing casts at invoke time stay as they are, so a wrong type for a case still fails there. Any call sites passing FunctionBase values need a look. A test should build each case with a standard Kotlin lambda and check that invoke dispatches without a ClassCastException.